In the rebate waiting-detail fragment, the share popup field and the share title field carry a stray numeric suffix ("2"). The matching fields in the rebate detail fragment carry a different suffix ("3"). The suffixes mean nothing. They make the two fragments look as if they hold different kinds of state when they do the same job, and that slows down anyone reading or comparing the share code. The fields should have plain, descriptive names that match the other share fields and the other fragment. Behaviour must not change.

Today RebateWaitingDetailFragment keeps its share state in a handful of fields: sharePopup2 for the PopupWindow, and shareTitle2, shareLink, shareDesc and shareImgUrl for the share data. handleShareInfo fills the four strings when getCodeStatus() is 1 and then calls showSharePopup. showSharePopup inflates pop_share1, builds the full-screen popup, anchors it to rel_zanwei and sets a dismiss listener. dismissSharePopup dismisses the popup and nulls it out, but only if it is non-null and showing. The two message-building blocks further down read shareTitle2 together with the other share strings when they fill in the "title" attribute.

The only problem is naming. Three of the four share strings have no suffix, while the title and the popup carry a "2". RebateDetailFragment has the same structure with a "3". Why the suffixes are there is unclear, and they carry no meaning. Each field is private to its own fragment, so there is no collision to avoid. The numbers only make a reader wonder whether the fields in the two fragments differ. They do not.

I'll rename sharePopup2 to sharePopup and shareTitle2 to shareTitle, and do the matching rename in RebateDetailFragment, so both fragments use the same vocabulary. I considered pulling the shared popup logic into a common helper or into BaseFragment, since the two showSharePopup/showShareDialog bodies are nearly identical. That would change structure and risk behaviour, and this task asks only for consistent names. I'll leave the duplication for a separate piece of work.

Every use has to move together. That covers the declarations, the assignment and the showSharePopup argument in handleShareInfo, and the construction, setFocusable, setAnimationStyle and showAtLocation calls. It also covers the bare isShowing() call, the setOnDismissListener registration, the null/isShowing check, dismiss and null assignment in dismissSharePopup, and the two "title" attributes in the message blocks. The compiler will catch any use I miss, because the old names will no longer exist. I should still search the file for the old identifiers in comments or string literals and make sure none remain. I'll leave the statement that only calls sharePopup.isShowing() and discards the result untouched, because removing it isn't part of a rename.

A few things deserve care at the edges. Neither new name may shadow a local variable or parameter inside the anonymous classes. The adapter and the listeners reach the fields by simple name, and showSharePopup takes parameters that carry the share strings. If a parameter there were called shareTitle, any reference inside the method body that is meant for the field would silently bind to the parameter. I need to check the parameter names of showSharePopup and of the method in the other fragment before I rename. In this file FILL_PARENT stays as it is, and the other fragment keeps MATCH_PARENT. Both produce the same layout, and unifying them is out of scope.

No new behaviour needs testing. The check is that the project compiles and that the share flow behaves as before. When the status is 1 the popup opens. Tapping outside the grid cells dismisses it and clears the field. A shared message still carries the fetched title under "title". A quick manual run of sharing from both fragments, looking at the message attributes, should confirm nothing moved.